Every call to scheduleSyncTimer registers one more SyncThrottle on the EventBus and never unregisters the old ones. When sign-in runs more than once, these subscribers pile up, so each event reaches several throttles and syncs can fire more often than the interval allows. Only one throttle should be active at a time.

Right now scheduleSyncTimer checks IoUtils.isGcmAvailable(). With GCM it starts GCM registration and registers a new SyncThrottle(60 * 1000). Without it, it registers a SyncThrottle(10 * 1000). Nothing keeps a reference to these throttles, so none can ever be unregistered. Every extra call adds another live subscriber, and the per-throttle interval stops limiting how often loads happen overall.

I'll keep the current throttle in a static field. Each call unregisters the previous throttle if there is one, builds the new one with the interval that fits GCM availability, and then registers it in one place. I'm replacing the throttle rather than skipping creation when one exists, because GCM availability can differ between calls and the interval should follow it. The null check covers the first call.

A test should call scheduleSyncTimer twice and check that exactly one SyncThrottle stays registered and that it has the latest interval. Whether any other code registers SyncThrottle separately still needs a look.